Tests need to type into text fields the way a soft keyboard does, one character at a time through the field's input connection. Today that helper is private to the booking walk test and always reads focus from MainActivity's window. Other walks, including fields inside dialogs and popups, need it too.

The booking walk test has a private helper that takes a MainActivity. It finds the focused view through main.window.decorView.findFocus(), asks that view for an input connection, commits the text one character at a time, and then waits for the app to go idle. The weakness is the window. A field that lives in a dialog or popup has its focus in a different window, so the activity's decor view would either find nothing or find the wrong field.

I'll move the helper into AppDriver and have it take a View. It will look up focus from view.rootView, so it works in whatever window the field sits in. The booking test then passes the field itself, either the autocomplete view or the phone field. Using findFocus() instead of typing into the given view directly keeps the behaviour of "type where a keyboard would type," which is what the helper is meant to reproduce. If nothing has focus, the !! makes the test fail loudly, and that is the right result. The existing booking walks, the dropdown showing and the phone reservation going through, should keep passing.